Error categories go by different names in different parts of the calculator: the view model uses one name while the solver code uses another, and the solver's result types are named differently again. I want the names made consistent across the project so that error handling reads the same everywhere, with no change in behaviour.

In CalcViewModel, when enabled is true and the cell has items but Conversions.splitByRelation(snapshot) returns null, the code sets an error state built from new ErrorResult(ErrorType.SYNTAX, null) and returns before markCellChanged. The only problem is the name. The solver code already speaks of ErrorKind, and there its Failure and Outcome are becoming ErrorResult and SolveResult. So ErrorType has to go in favour of algebra.ErrorKind.SYNTAX, and the ErrorType import goes with it.

I write algebra.ErrorKind fully qualified instead of importing it. There is also an algebra.solver.ErrorKind, and the qualified name probably keeps it clear which one this is. Every other use of ErrorType in the project still needs a look so that nothing is left pointing at the old type.

A test should pin down that the behaviour does not change. A non-empty cell that cannot be split at a relation should still produce a SYNTAX error state, and the cell should not be marked changed.